A note whose stem/accidental parameter is a single digit, such as 3 (no stem, with a natural), makes the stem-end calculation in Note crash with a number format error. Such notes should get no stem instead, so files containing them load and render.

The stem direction is the middle digit of the parameter read through PARAMID_STEM_DIRECTION_ACCIDENTAL. The code formats the float with "%3.0f" and parses the character at index 1. That format pads with spaces, so 3 becomes two spaces then "3", and Integer.parseInt gets a space and throws. Two-digit values like 12 or 22 give a leading space and still land on the right digit, which is probably why the bug went unnoticed. Zero-padding with "%03.0f" yields "003", "012" and "022", so index 1 is always the stem digit, and a missing digit reads as 0, meaning no stem. This is smaller than rewriting the extraction with arithmetic, and it keeps the behaviour for values that already work.

A test should pin all three cases: 3 leaves the stem end at the y-position, 12 gives an upward stem, and 22 gives a downward one. Separately, the ASCII writer in SCOREFileAscii should close its file in a finally block, so that a failed write does not leave the file open.